The meal detail screen can crash or get stuck in a broken state in several ways. Typing something that is not a number into the quantity dialog, such as a lone ".", throws instead of showing a message. If saving the share image fails, the toolbar, quantity block and button that were hidden for the screenshot stay hidden. A saved unit that is no longer in the food's unit list leaves the unit picker on an invalid position. Leaving the screen within 600 ms of adding a food crashes the app. Each case should instead fail gracefully.

In the quantity dialog callback, the code rejects only an empty string with "Please enter quantity". Anything else goes straight to `value.toFloat()` for the range check against 2000 and zero. A numeric keyboard still lets through input like "." or "-", and `toFloat()` throws a NumberFormatException there. My fix is to treat unparseable input the same as empty input by also checking `value.toFloatOrNull()==null` in the first branch. The existing `toFloat()` calls in the range branch then only run on strings known to parse. The same hole probably exists in the sibling meal detail fragments, so I check and fix those too. Some of those route the unparseable case to the range message rather than this one, which is fine.

In the share flow, the code that makes the toolbar, `llQuantity` and `tvButton` visible again, and resets `llQuantity` to match-parent by wrap-content, sits deep inside the try, after `shareImage`. If opening the file, compressing or flushing throws, the catch only prints the stack trace. The same happens if the enclosing block is skipped. Either way the screen is left with those views hidden. I move the restore out of the try so it runs after the try/catch on every path. A finally block would also work. Placing the code after the catch has the same effect for any Exception, since the catch swallows every Exception and does not rethrow.

When filling the pickers from a dto, `unitListS.indexOf(dto.unit)+1` becomes 0 if the unit is missing. That puts the 1-based `unit_picker` below its intended range, and, per the comment, the stored index ends up as -1. Any later lookup of the unit by that position would go out of bounds. I clamp the index with `coerceAtLeast(0)` before adding one, so an unknown unit selects the first unit. This keeps the rest of the 1-based mapping untouched. Throwing or skipping the picker update would leave the screen less usable than picking a default.

Both "add food" paths post `requireActivity().onBackPressed()` with a 600 ms delay through a bare `Handler()`. If the user navigates away first, the fragment is detached, and `requireActivity()` throws IllegalStateException. Removing callbacks in `onDestroyView` or using a lifecycle-aware scope would also solve this, but that means keeping a handler reference. Guarding the call with `isAdded` is the smallest change and covers both call sites. The existing `isFromDialog=false` and server call are unaffected.

Tests should check four things. Entering ".", "abc" or an empty string shows "Please enter quantity" and leaves `selectedValue` unchanged. Valid values between the bounds still update the picker. A dto whose unit is not in `unitListS` sets `unit_picker` to 1 rather than 0. Forcing an exception during the image save still leaves the toolbar, quantity block and button visible with the quantity block at full width. Popping the fragment within 600 ms of adding food does not crash.